In the chat screen's extra-actions panel, the red envelope entry does nothing when tapped. It should open the wallet's red envelope form for the current chat, so users can give an envelope from inside a conversation rather than finding the entry dead.

Today the chat detail fragment's click listener has an empty giveRedEnvelope override. The neighbouring handlers show the pattern I should follow. The discussion note one pulls the activity and the current session, then starts a screen. The wallet module already has GiveRedEnvelopeActivity with a getMultiDiscussionsIntent factory that takes a context and a list of sessions. That seems the natural entry, since it lets me pass just this chat's session. Building a separate single-chat flow would mean new wallet code for no clear gain.

If session is null, I return silently, the same way the other handlers bail out. The form is opened with the fragment's startActivity. No give request is named in the app, so the form sends none, and I note that in a comment rather than inventing a request. A test should tap the envelope entry in an open chat and assert the started intent targets GiveRedEnvelopeActivity and carries the current session.